Reading a book in the reader only really works for the first chapter. Tapping the page's edges turns pages instantly, whatever flip style is picked in the settings, and that choice is saved but never takes effect. Turning past a chapter into one that is not cached does not show it, or offer it for purchase when it is not bought. Turning past the book's last page leads nowhere. After buying a chapter in the reader, the purchase sheet still shows the old balance. Page taps should carry a reader through a whole book to its read end, animated in the chosen style, with correct balances. Tests should cover this from the launcher.

Today the page widget's onDraw just asks the ReadPageView to draw itself. Its onTouchEvent calls prevPage or nextPage directly on the left or right third, so every turn is a jump cut. onFlipStyleGPChanged only writes KEY_FLIP_STYLE to Prefs, and nothing reads it back into the widget. When nextPage runs off the end of a chapter that is not cached, ReadListener.onLoadChapterFailure calls loadChapterInfo(bean.chapterid, chapterIndex, false). That ignores whether the chapter is bought. Inside loadChapterInfo the text is cached under getChapter()'s lastupdate, which is the current position's chapter, not the one asked for by readType, so the cache key is probably wrong. catalogBuy marks the chapter purchased but never applies the new balance to bookDetail, which is why the sheet keeps showing the old figure.

For the failure path I don't want a second loading route. The menu's chapter buttons already read a chapter through currentPosition and readCurrentChapter, which either loads and shows it or opens the purchase sheet. So onLoadChapterFailure sets currentPosition to chapterIndex and goes through readCurrentChapter. In loadChapterInfo I key the cache by getChapter(readType). For purchases, response.data?.updateDetail(bookDetail?.data) updates the balance and prices the same way the catalog's buyers do. That keeps the reader and the catalog consistent without a separate balance refresh.

The widget gets a flipStyle property, set from Prefs when the menu is wired up (defaulting to PageWidget.FLIP_SMOOTH) and from onFlipStyleGPChanged. A turn keeps the old page as a bitmap, draws the new one into another bitmap, and blends them over TURN_MILLIS by elapsed uptime. It slides sideways for smooth, up for vertical, and for imitate it clips the old page from its right edge over the new one. A next past the book's last page posts a BookEndEvent, and ReadActivity answers it by adding a ReadEndFragment with the book id and its xstype.

Edge cases: going back from a chapter's first page should land at the end of the previous chapter, not its start. The chapter index the presenter holds, the one the page view draws and the seek bar's progress must not drift apart. An unbought chapter must stop the taps at the sheet rather than skip it. After unlocking, the reader must resume and the next unbought chapter's sheet must show the reduced balance.

The tests drive this from the launcher. The helpers clear first-install and the book guide, grant storage permissions, dismiss the dialog with 取消, scroll the store to a title and press ll_read_start. One helper signs in by handing the WeChat entry activity an answer shaped like the one WeChat's SDK sends. The @After also logs out so the tests don't share a session. A chapter() helper asserts that the three chapter indices agree, and next() taps at nine tenths of the width with a cap of 40 taps so a stuck reader fails rather than hangs.

The tests should pin down the following. Chapter 1 spans at least two pages, the next tap lands in chapter 2 at pageStart 0, and a back tap returns to chapter 1 with readOffset at the file length. On 夜巡者, taps end at the read end on position 4, showing 作者努力码字中 and 书架, after requests to getAuthorOtherList for bookid=683 and to getGuessLikeList. Halfway through a turn (idling the looper for TURN_MILLIS / 2), each style's halves match the before and after pages within 2%. The two pages differ by more than 5%, and once the turn settles the screen matches the after page. On 长街旧事, the sheet for chapter 3 shows 500, 解锁 brings the balance to 490, and the next sheet shows 490.